The gallery download test can be flaky. It opens the detail pager on the second picture and taps the download button right away, before that page has finished loading its image. Depending on timing, the download may run against a page with nothing loaded yet. The test should wait until the image on that page is actually shown before it triggers the download. Then it checks the real download path, not a race. The two private helpers also declare `throws Exception` without needing it, and that should be cleaned up.

The test opens the gallery for an album and calls `view(gallery, 1)`, which clicks the second thumbnail, idles 500 ms and returns the `GalleryDetailFragment`. It then checks the page counter texts, clicks `downloadButton`, waits until the content resolver records an insert, and checks that the first insert is named "gallery1002.png". Nothing makes sure the pager page has its image before the click. The image probably loads asynchronously, so the fixed 500 ms idle does not guarantee it is ready, and the download likely depends on the loaded drawable or on state tied to it.

I'd rather wait on the real condition than make the idle longer. I'll take the page at index 1 from the adapter's `pages` list, cast the adapter to `GalleryPagerAdapter` and the page to `GalleryItem`, and poll with the existing `until` helper until `page.binding.image.getDrawable()` is non-null. Then I click download. This needs `pages` and the item's `binding` to be reachable from the test, which I still need to confirm. I'll use fully qualified names there for now instead of adding imports. Index 1 matches the picture opened with `view(gallery, 1)` and the "02" counter, as long as `pages` is indexed by adapter position.

Separately, `open` and `view` declare `throws Exception`, but their bodies don't seem to throw checked exceptions, so I'll drop the clause. The callers' own signatures are unaffected. What the test pins down is that a download is triggered only after the image is displayed, and that it still produces "gallery1002.png".